The three float fields on scene nodes called tintR, tintG and tintB do not hold a colour. They hold each node's bounding-box centre, or the pivot a group shares. Code that reads them is confusing because culling, snapping and pivot transforms look as if they use tint. Give these fields names that say what they hold, with no change in behaviour.

In WidgetGroup, the pivot is computed as the midpoint of the group's min and max bounds and then copied into every member's tintR/G/B. Elsewhere the same fields hold a bone's or model's box midpoint. Camera culling reads them, and so do the bone-to-surface snapping in SceneNode, the race grid placement and the translate-rotate-translate pivot in ModelRenderer. Nothing reads them as a colour, so the name is just wrong. I'm renaming them in place to centerX/Y/Z on SceneNode2. I'm not adding a new field next to them, because every writer and reader already treats them as a centre. A second copy would only risk the two drifting apart.

Because these are public fields, every reference across the project has to change together. That includes the clone in LayoutWidget and the comments that say "tint". Any leftover reference should show up as a compile error. I still need to search for uses of the old names through reflection or in strings. A test should check that a group's members get the midpoint of the group bounds, and that culling and pivot rendering give the same results as before.